Callers across the app, including the team training list adapter, check strings for null or empty through a helper class named StringUtils2 in the unnamed package. The numbered name is confusing next to the usual StringUtils. The helper should be referred to as StringUtils everywhere, so there is one consistent name for the empty-or-null check. Behaviour must not change.

In TeamMyTrainAdapter the progress line is built from three guarded pieces. The listened ratio is added when hasplayratio is non-empty. The "已测试dotestnum/testnum" part is added when testnum is non-empty and not "0". The "正确truenum" part is added when dotestnum is non-empty and not "0" and truenum is non-empty. Every one of these guards calls StringUtils2.isEmptyOrNull, imported from unnamed. Many other classes use the same call, among them ImageUtils, ApiConfig, BaseListFragment, the reply and claim callbacks, DownloadThread and the popups. So this is a project-wide rename of the helper to StringUtils, not a local fix.

I only swap the import and the class name at each call. The conditions, the "0" comparisons and the text that is built all stay as they are, so the output string is the same for any input. The method keeps the name isEmptyOrNull. I still need to check three things: that StringUtils in unnamed really has that method with the same meaning for every argument type used, that no file still imports StringUtils2, and that no file ends up with two StringUtils classes clashing. A quick check that the adapter still builds "已收听80%  已测试3/5  正确2" for the example in its comment is enough.